The grid cell view decides what to draw from bare literals: the type string "PlaylistItemData", playlist id -2 for the "add folder" cell, and album id -1 for default art. The activity and fragment that build the data repeat these same values. They should come from one shared definition, so that producers and this view cannot drift apart.

Right now CommonGridView compares type against the literal "PlaylistItemData". It treats getPlaylistId() of -2L as the add cell, and it falls back to albumart_01 as background when getAlbumId() is -1L. PlaylistActivity builds that add cell with setData(-2L, …) and tags the bundle with the same type string. CommonGridFragment reads the string back. Every agreement between these classes is a duplicated literal. I want to move them all into the shared Sconfig class, next to the bundle keys and request codes that are moving there too. The values must stay exactly -2L, -1L and "PlaylistItemData". The type check stays a reference comparison with ==, as the existing comment says, so it is worth its own look later.

One trap: CommonListView also tests -2L, but against the album id, where it means "read art from assets". That needs its own constant. Reusing the playlist-add id there would tie two unrelated meanings together. I also need to check that Sconfig is imported here. Tests should confirm that the add cell still shows only the add image, that the default art appears for album id -1, and that a playlist grid still takes the PlaylistItemData branch.